The tab-back tests only check that back from a tab's first screen returns to the dashboard and that a reselected tab stays put. Two user paths have no coverage. The first is going round every bottom tab several times, starting before the dashboard has finished loading. Each tab should light its own indicator and no other, and the dashboard should come back with its slider. The second is pressing back on the profile while signed in. That back should sign the user out and show the guest profile, and the next back should go to the dashboard. Both should leave screenshots for review.

At the moment the test class has one test that drives a `UserRun`. It taps a tab, presses back, checks that `DashboardFragment` is shown, and checks that a second back finishes the activity. Nothing checks the bottom navigation's highlight across repeated switches. Probably the risky case is a tab tapped while the dashboard is still waiting for its blocks, because a late result could re-select or re-light the wrong item. The profile's back handling, where back means log out first, is also untested.

For the round trip I loop three times over `BottomNavigationStack.entries`, leaving out the first entry and appending `DASHBOARD` at the end, so every round finishes back home. I start tapping at once, without waiting for the dashboard to load. On every step I read each child of `getBottomNavigationMenuView()`, look up its `R.id.activeIndicator` and compare its `isVisible` flags with the list of entries mapped to `it == stack`. That requires exactly one lit indicator, at the right index. When the tab is `DASHBOARD` I also wait for `R.id.viewPagerSlider` through `run.view`, so I know the dashboard really rebuilt its slides. I check the indicator views directly rather than only the menu's selected item id, because the visible highlight is what the user sees. The shot is taken once, at the end.

For the profile test I start the run with a signed-in user, open `PROFILE`, wait for the "Action log out" text, and press back. The guest row takes time to appear after sign-out, so I use `UserRun.await` until a view with id `R.id.button` shows up, and only then take the shot. A second back should show `DashboardFragment`. I need imports for `View`, `children`, `isVisible` and `R`, and the class doc should list the new cases. Separately, the start-run screenshots now redraw a screen while it stays and also paint dialog windows. That makes the saved pictures show the content served after each screen's first frame, taken up to a second before the screen changes.